On My activity, the Applied tab shows only a placeholder message saying the list is unavailable. Signed-in candidates cannot see the jobs they have applied for, either in the app or through the employer-site link-out. The tab should list those applications with their status, newest first, and let the candidate sort them by company, the way the Saved tab already shows saved jobs.

Right now `MyActivityScreen.Render` branches on `state.selectedTab`. SAVED renders `SavedJobsComponent` through `LocalComponentProvider`, and APPLIED only shows `Message(stringResource(R.string.my_activity_applied_unavailable))`. The applied-jobs list already exists in the apply presentation package as `AppliedJobsComponent`, so I'd rather host it the same way the saved list is hosted than rebuild a list here. Unlike `SavedJobsComponent`, which is used as an object, this one is instantiated, so I keep a single `private val appliedJobs = AppliedJobsComponent()` on the screen object and render that.

The component looks up its view model by a Koin name, `AppliedJobsViewModel`'s simple name. So the My activity module has to register that view model under that qualifier, along with a factory for `AppliedJobsDataSource`. Otherwise resolution fails when the tab opens. The underlying query and repository also need work so that applications come back with their priority-apply state. A Robolectric test should sign in and create a link-out application. It should then open the Applied tab and check the company names, the "2 jobs" count, the statuses (one "Applied on employer site"), newest-first order, and the reversed order after choosing the Company sort.